The Robolectric UI tests check outgoing request bodies in a clumsy way. Every test waits on the full "/api/..." path with driver.await and then runs a string of assertTrue(body, body.contains(...)) calls, sometimes inside a loop and sometimes combined with &&. Some of these asserts fail without saying which fragment was missing. I want one short call that says "this endpoint was sent with these JSON fragments" and names the missing fragment on failure, so the tests read as plain statements of intent and are easier to maintain.

Today each submit step in DynamicTest (moment create, moment update, comment create) calls driver.await with the full path, such as "/api/moment/create", and keeps the returned body. It then asserts a few contains checks one after another. The same pattern shows up in the garment, industry and mall tests. There it is sometimes a for-loop over List.of or a String array, and sometimes a single assertTrue over several && contains checks. That combined form is the worst case, because it only reports the body and hides which part was absent. The repetition is the real problem: every new endpoint check copies two to five lines.

I'll give Driver an instance method assertSent(endpoint, String... parts). It prefixes "/api/" itself, awaits that path and asserts each part on its own with the body as the message. Callers then pass "moment/create" or "comment-create" with no prefix. This needs no caller-side loop and follows the pattern already set by helpers like text(...). I'm keeping driver.await public, because some call sites still use the raw body, for example the company-info-detail check that only looks for "71". The multi-fragment cases all switch to the new method. Along the way, the TextView casts elsewhere move to the text helper, and MallTest's three clickRow calls on the area dialog fold into a pickArea helper. That leaves some unused imports to clean up.

assertSent has to keep await's blocking and timeout behaviour. It must also check the fragments as plain substrings, so that escaped quotes and Chinese text like "现货供应涤纶低弹丝" match exactly as before. A failure should show both the missing fragment and the full body.